GservicesClient still builds on the old RemoteServiceClient base and overrides its hook names. The location client and the other service clients are moving to the shared GmsClient base. The ads Gservices client should move too, so it connects through the same base and broker flow as the rest.

Today GservicesClient extends RemoteServiceClient. It overrides getServiceDescriptor to return the IGservicesValueService interface descriptor and getStartServiceAction to return the "com.google.android.gms.ads.gservice.START" action. It also overrides requestService, which takes a ServiceBroker and a ServiceConnectionCallback, builds a Bundle and asks the broker for the service. LocationClientImpl now extends GmsClient and implements getInterfaceDescriptor, getServiceName and getServiceFromBroker(ServiceBroker, PostInitCallback). PostInitCallback also names getServiceFromBroker in its once-only check. So this client has to follow the same contract, or it ends up as the odd one out on a base the rest are leaving.

I swap the superclass and rename the three overrides to the GmsClient names. The callback type changes to PostInitCallback. The descriptor string and the action string stay exactly as they are, because the descriptor must match the stub and the proxy. The body of the broker call should need no other change. I still need to check whether GmsClient in this file has to be given a type argument, as LocationClientImpl's GmsClient<ILocationService> is, and whether it needs a createServiceInterface override. A test should confirm that the client connects and that both strings come back unchanged.